When a clip's last frame end is snapped to the clip duration, that frame's duration gets set to its end time instead of end minus begin. Any last frame that starts after zero then reports a wrong, too-long duration. The last frame's duration should match its actual span.

In two places in ClipApiImpl, once while building a clip set and once in a separate per-clip pass, each layer's last frame is checked against clip.duration. If the end differs only by floating-point noise (the assert bounds it by Clip.EPSILON), end is snapped to clip.duration. Then duration is recomputed as just end. That is only right when the frame's begin is zero, which is true for a single-frame layer. For any later frame it makes duration larger than the span from begin to end. So the fix is to compute duration as end minus begin in both spots.

I could drop the recompute and adjust the old duration by the small delta instead. But deriving it from the two fields that were just made consistent is clearer and keeps begin, end and duration in agreement. Both copies need the same edit, or the two paths will disagree. A test should build a layer with several frames whose last end is off by less than EPSILON, then check that the last frame's duration equals clip.duration minus its begin.